Across the codebase, view visibility and window flags are set with bare integers such as 8, 0, 0x400, 0x80, 1024 and 128. The only clue to what they mean is an occasional comment saying something like "8 is View.GONE". This makes the fullscreen, toolbar and progress-view code hard to read and easy to get wrong. Every such call should read plainly as hidden, visible, fullscreen or keep-screen-on, with unchanged behaviour.

In CallbackDispatcher, onRefresh hides the target view with setVisibility(8). The fullscreen handler ORs 0x400 and 0x80 into the window attribute flags and hides the toolbar with 8. On leaving fullscreen it masks out ~0x400 and ~0x80 and shows the toolbar with 0. Comments are the only thing tying those numbers to View.GONE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The same pattern appears in UrlFullscreenListener, ListLoadCallback, UiUpdateRunnable, DataLoadRunnable, CartNavigationTask, LoginShowTask, ShippingWebViewClient, JsResultCallback and probably more. I want each one to use the framework constants View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Then the comments that only translate numbers can go. Comments that explain intent, such as the null-checked toolbar or the padding reset that happens only when leaving fullscreen, stay.

I'm not adding local named constants or helper methods. That would just put another layer over values the SDK already names, and a direct swap keeps each call site easy to check. The values are identical, so there is no behaviour change: 0x400 is 1024 and 0x80 is 128. I'll still check every replacement so that no 0 or 8 is turned into the wrong constant, and that VISIBLE and GONE are not swapped. Files that don't import android.view.View yet need the import added. A test should check that entering fullscreen sets both flags and hides the toolbar, and that leaving fullscreen clears both flags, restores toolbar visibility and zeroes the container padding.